The JSON adapters cast every adapter result back to the field's own type, for example (Instant) and (String) on createdAt and pronouns in the timeline account adapter. Those casts are redundant noise and hide whether the adapters are properly typed. Remove them, keeping parsing behaviour and error reporting exactly as it is.

In the timeline account adapter, cases 8 and 11 assign createdAt and pronouns from createdAtAdapter.fromJson and pronounsAdapter.fromJson through explicit casts. The surrounding comment says these two fields take whatever their adapters return, null included, and are never reported as missing. The casts add nothing when the adapter fields are declared with their proper generic type, such as JsonAdapter<Instant>, because fromJson already returns that type. They probably exist because the adapters were once raw-typed. I still need to confirm the declarations carry the right type parameter, or the code will stop compiling.

Dropping the casts changes no runtime behaviour, and null still flows through unchanged. The same redundant casts appear in the field, filter, hashtag and announcement reaction adapters and others, so I clean them all together. The booleanAdapter call in case 9 goes through Object and stays as it is. A compile check plus the existing parsing tests should be enough. Those tests should still cover null and absent createdAt and pronouns.